The brush mask in object detection ignores the brush's width. Strokes are only filled as one closed shape, so an open stroke, such as a single line drawn across an object, encloses nothing and selects nothing. A closed loop keeps only its inside and loses the band the user actually painted. The mask should cover the full painted band of every stroke, plus whatever a closed stroke encloses, so that the selection matches what the user drew.

Today the mask built from the path list treats the points as the outline of one filled shape. The test fixture reflects this: its brush is a square 105..195 x 55..145, described as "filled as one shape", and the strokeWidth of 20 has no visible effect. A line from (100,100) to (400,100) has zero area when filled, so that stroke masks out the whole image. I want BrushMasks.applyPathMask to stroke the path with its band and also fill the area it encloses. That covers both the open-line case and the closed-loop case. I am not switching to stroke-only, because a loop drawn around an object must still select its interior.

Because the band now adds area around the square, I move the fixture's square inward to 120..180 x 70..130 with the same strokeWidth 20. The existing assertions on the output then still describe a selection around the object, and I update the comment to say the square is stroked with its band and its inside filled. In the mask test I add a check with an open horizontal stroke at y=100. A pixel on the line, (256,100), must keep the image's red, and a pixel far below it, (256,400), must get the outside colour (127,127,0). The comment there calls the band 100 px wide. I still need to check where that width comes from in the path-mask call, probably a default or the scaled strokeWidth. Callers that pass strokeWidth through the path list also need a look, to make sure the width is scaled into image space the same way the points are.